The night-mode toggle in the settings passes a bare `2` as the layer type when it sets the decor view's layer, and it casts a null to `Paint`. Readers have to know that `2` means a hardware layer. The code should say what it means so the toggle is easier to maintain, and its behaviour should stay exactly as it is.

When night mode is switched on, `SettingsToggleListener` builds a colour-matrix paint and calls `setLayerType(2, paint)` on the decor view. When it is switched off, it calls `setLayerType(2, (Paint)null)`. Value 2 is `View.LAYER_TYPE_HARDWARE`, and a comment exists partly to explain that. I'll use the named constant in both calls and reword the comment so it describes the colour-filter effect instead of decoding the number. The cast on null probably existed to pick the overload. `setLayerType(int, Paint)` has only one overload, so a plain `null` is enough. I'll confirm `View` is imported. This matches the same cleanup in other files, which replace magic resource IDs and flag values with named ones.

I won't change the behaviour. The off branch still keeps the hardware layer and only drops the paint, and the existing comment says so. A test can check that night mode on gives a hardware layer with the filter, and that night mode off still gives a hardware layer with the filter cleared.